The calendar day stub data no longer matches the calendar models. The event and day-item fields it sets have been renamed in the model and in the day-layout use case: the event's importance flag and label, the factory's day argument, and the item's start and size fields. As a result, the stubs that feed day-view previews and tests no longer build. They should use the current field names and describe exactly the same layouts as before. Their explanatory comment should also match the current names and the actual default placement.

This object, CalendarDayStubs, builds two fixed CalendarDayGroup layouts. One is a single Me column and the other is a partner column. Each item is made with CalendarDayItem.event from a copy of CalendarEventStubs.soulBar, with the date taken from soulBar's startTime, and then copied again to set its placement. Today those calls use important, label, day, horizontalStart, verticalStart, horizontalWeight and verticalWeight. The layout code in GenerateCalendarDay now copies items with xPosition, yPosition, width and height. So the item model uses those names, and these stubs are calling parameters that no longer exist.

The fix is a mechanical rename at each call site. On the event copy, important becomes keyDate and label becomes name. The day argument of CalendarDayItem.event becomes date. For placement, horizontalStart becomes xPosition, verticalStart becomes yPosition, horizontalWeight becomes width and verticalWeight becomes height. Before editing I want to confirm each pair in the model, because it is a semantic mapping and not only a new spelling. A "weight" has become a plain fraction of the width or height, and a "start" has become a position. The stubs already treat these as fractions of 0.0 to 1.0, so the values should carry over with the same meaning. I still want to check the model rather than assume it.

I could add compatibility aliases on the model so the old names keep working. That would keep two vocabularies alive for the same fields. It would also clash with the layout use case, which has already moved to the new names. Renaming the stubs is the smaller and more honest change.

I keep every numeric value exactly as it is. This task is only about names, and the tests and previews that use these groups expect the same geometry. I also keep which fields each item sets and which it leaves unset. In the Me column, the first item sets no position at all. In the partner column, the first item sets only yPosition. Those items depend on whatever default CalendarDayItem.event gives them. The doc comment currently says the first Me item "sits wherever CalendarDayItem.event places it by default". I want it to say plainly that it stays at the factory's 0.0 start and fills the full width. I should confirm that the factory really defaults xPosition to 0.0 before writing that. The comment also mentions eventId, which should now read calendarEventId to match the event's id field. The claim it makes still holds: all four Me items copy soulBar, copy keeps the id, so they share one id and one day. The row at 0.5 still has widths 0.25, 0.25 and 0.5 that cover 0.0 to 1.0.

Other places that build CalendarDayItem or CalendarEvent copies probably need the same renames. The day-detail and mutate screens are likely candidates, and GenerateCalendarDay also changes shift.isOvernightHours() to shift.workShift.isOvernightHours(). I will search the project for the old names instead of trusting this one file to be the only consumer.

A test should pin down that both stub groups build and keep their geometry. For the Me column, it should check the first item's 0.0 start and full width, and the three side-by-side items at yPosition 0.5 with their xPosition and width. It should also check that all Me items share soulBar's calendarEventId and date, and that keyDate is false throughout. For the partner column, it should check the name "Partners event", the PARTNER owner type, and each item's exact position and size.